The web page now asks the native side to open the Pulse purchase screen by calling the bridge handler "openPulsePurchase". The purchase bridge does not recognise that name, so the call fails with an IllegalArgumentException and the user never sees the paywall. It should open the same paywall that "showDartPaywall" opens and resolve with the same result. Bridge calls from the page can also carry JSON null arguments, and the bridge should accept them rather than assume every argument is non-null. Test harnesses should be able to drive these calls end to end.

Today `PurchaseBridgeModule.handle` switches on the handler name, and any name that is neither a branch nor listed in `handlerNames` throws IllegalArgumentException. The page's new "openPulsePurchase" falls into that case. Functionally it is the Dart paywall, so I will route it straight to `handleShowDartPaywall()` and list it in `handlerNames` beside "showDartPaywall". The class doc comment that lists supported handlers gets the new name too. A separate handler would only copy the existing flow, and keeping one code path means both names present the same offering and return the same web map.

The argument type is the second gap. `handle` and `BridgeRouter.route` take `List<Any>`, but a page message built from a JSON array can contain null entries, and a non-null element type misstates that. I am widening the signature to `List<Any?>` in the `BridgeModule` interface, the router and this module. Every other module implementing the interface has to change its override the same way, and any handler that reads an argument and assumes it is non-null needs a look to see how it handles null.

In the Dart paywall flow, the current code registers an anonymous lambda through `act.setPaywallResultListener` and posts an anonymous `runOnUiThread` block that calls `paywallPresenter.present` with a no-op callback. Only the listener closure captures the continuation, so nothing outside it can check it or release it. The activity is getting a plain `paywallResultListener` property and, it seems, a way to clear it. So I am replacing the lambdas with named types. `PaywallResultListener(continuation)` keeps the existing guard and resumes only while the continuation is active, so a late or second result is dropped and never resumes twice. `PaywallPresentTask(this, offering, continuation, act)` does the presenting on the UI thread. It needs to reach the presenter from outside this class, which is why `paywallPresenter` changes from private to internal. The ordering stays the same: the listener is set before the present task is posted, so a result that arrives immediately still has somewhere to go. There is still no timeout, and the call stays suspended until a result arrives or the caller is cancelled.

The edge cases are cancellation while the paywall is open, a result that arrives after cancellation, and the activity being destroyed with a listener still registered. The presenter's own callback stays unused, and the result still comes only through the activity listener. I will keep the existing explanation of the active-check next to the listener assignment.

For tests, the Robolectric `AppTest` harness starts `MainActivity` and posts JSON to the `NativeBridge` interface the way the page does. A test should call "openPulsePurchase" and check two things: the call no longer fails as an unknown handler, and it reaches the same paywall path as "showDartPaywall". A second test should send a null argument through `call` and confirm it reaches a module without a crash.